Two problems on the goods detail screen. Opening the parameters page from the detail bar seems to stack another copy of the bottom menu fragment on top of the one already there. In the full review list, rows that scroll off and come back keep the wrong pictures: a review without pictures shows another review's, and the spacing between pictures grows each time a row is reused. Double-tapping a review picture should open the viewer at the picture that was tapped. Each row should show exactly its own pictures, with one bottom menu, so the screen stays correct as users scroll.

The detail screen has two pages. The second page holds the parameters tab, which is reached through bar_goods_detail. The bottom menu, F_goods_details_menu, should exist once. My guess is that the page switch adds it again through the fragment manager instead of reusing the instance already attached. The existing test clicks the bar and then the parameters tab, and it never counts fragments. I will let the switch settle and then count the F_goods_details_menu instances in getSupportFragmentManager().getFragments(), expecting exactly 1. A count is better than checking a tag, because it does not depend on how the fix finds the existing instance.

The review list behind txt_review_more is a RecyclerView, and each row has a nested picture grid, grid_rev_img. The symptoms point to a bind routine that treats a row as new each time. It probably sets up the grid and adds a spacing decoration only when the review has pictures, and it never clears the grid for a review without pictures. A recycled row then keeps the old adapter and collects one more decoration on every bind. The fix belongs in the row adapter, which is in another file. This test has to tell a correct bind apart from a stale one.

For the data I seed 20 reviews for goods 2 and alternate them. Even n gets two pictures (r1.png and r2.png under the stub server's oss/seed path), and odd n gets an empty comment_pic. If the list shows the newest first, adapter position 0 is n=19, which has no pictures, so odd positions should have two pictures and even positions none. I compute the expected count from getChildAdapterPosition. I do not use the child index, so the check holds whatever rows end up on screen. A grid without an adapter counts as zero pictures, so the fix can either clear the adapter or give the row an empty one. I also assert getItemDecorationCount() is at most 1, which catches decorations that pile up. To force reuse, I wait until all 20 items have loaded, scroll far down, settle, and scroll back up. The rows near the top are then bound again from the pool, possibly to different reviews.

Twenty rows matters. Another test shows that this list loads 20 at first and fetches a second page when scrolled to the end. That is fine here: the server only holds the seeded reviews for this goods, so the list should stay at 20. Scrolling all the way down still fills the recycler pool.

For the viewer I take row 1, which has pictures, and its first picture's doubleimg view. I send two down/up pairs 100 ms apart, all timed from SystemClock.uptimeMillis(), so the gesture detector sees them as a double tap. Then I check that the next started activity is ActivityPic and that its KEY_position extra is 0. A default of -1 shows when the extra is missing. Position 0 is a weak check for an off-by-one error, but it does check that the intent carries a position for the tapped cell.

I still need imports for SystemClock, Fragment, MotionEvent and ActivityPic. I also need to confirm that the row layout really uses grid_rev_img and doubleimg, and that the double tap is handled on doubleimg itself and not on its parent. Otherwise the dispatched touch events will not reach the listener.